Display keeps its own copy of the 0–90 degree sine table (sine times 4096), and its entries do not match the one FixedMath uses. For example, at 2 and 4 degrees Display has 143 and 286 where FixedMath has 142 and 285. So Display's integer sine/cosine and the bearing it works out from a vector can differ by a unit from the rest of the fixed-point maths. That makes results inconsistent and hard to reason about. There should be one sine table, and Display's angle and bearing results should agree with FixedMath.

Display defines a private short[] SINE with 91 entries, from 0 to 4096 at 90 degrees. Its sine method normalises the angle and folds each quadrant back onto that table, negating the third and fourth quadrants. The bearing code uses the same table to find the angle from the vertical axis. It steps off upward while SINE[off + 1] * ay stays at or below SINE[89 - off] * ax, which compares tangents without dividing. It then rounds by testing the half-degree through summed neighbouring entries. FixedMath holds its own 91-entry SINE_TABLE, and its roundings differ in places (143 against 142, 286 against 285, 782 against 781, and so on). That difference is the cause: two tables drifting apart.

I will delete Display's table and index FixedMath.SINE_TABLE directly. To allow that, I widen the table from private to package-private. Display then has to live in the same package as FixedMath, which I still need to confirm. I prefer direct indexing over a sine accessor on FixedMath. The bearing loop compares raw table entries at neighbouring indexes, and going through a function would only add calls without changing anything. The cost is that the array becomes mutable from anywhere in the package. I accept that, but nothing should write to it.

The switch from short to int changes no arithmetic, because the short entries were already promoted to int in the products. The quadrant folding, the TURN constant of 25736 and the off < 90 guards stay as they are. Index off + 1 reaches at most 90 and 89 - off never goes negative inside the loop. Because some entries now differ by one, a few bearings near a half-degree boundary may round differently, and sine at some angles drops by one. Tests should check that Display's sine matches FixedMath's table at an angle where the old values differed, such as 2 degrees, in all four quadrants with the right sign. They should also check that sine at 90 is 4096, and pin the bearing at exact cases like ax equal to ay and a purely vertical vector.